Across the app's views and dialogs, every lookup from findViewById or findView is wrapped in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that tools flag. The lookups should read cleanly while every field keeps its current type.

ConfirmDialog's constructor sets the content view, then fetches four widgets with findViewById: the title TextView, the content FrameLayout and the two Buttons. It casts each result by hand before the click listeners go on the buttons. Dialog's findViewById is probably generic in the SDK we compile against, so it can infer the type from the field it is assigned to. That makes the casts redundant. The activities show the same pattern through BaseActivity's findView helper, including the two-argument form that takes a parent view. That helper is probably generic too, but I still need to check its signature before dropping casts there.

Dropping the casts does not change behaviour. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The fields keep their declared types, so the lookups need no other change. A test only needs to build the dialog and confirm the title, content frame and both buttons resolve and respond to clicks.